On Android 11 and newer, if the user declines the "manage all files" prompt on the splash screen, the app shows a toast and sends them to the app's settings page. After they grant the access there and come back, the splash screen just sits there. The app should continue to the home screen automatically once access has been granted.

Today, when the files-access request is denied on R and above, the code shows the long toast "请允许管理文件，否则部分功能将无法使用！" and calls goAppDetailsSettings. After that nothing watches for the user's return. onResume only calls super, so WelcomeActivity stays on screen even when Environment.isExternalStorageManager() is now true. I'll set a boolean just before opening settings. In onResume I'll check that flag, the SDK level and isExternalStorageManager, then clear the flag, start HomeActivity and finish. The flag matters because onResume also runs on the first launch and after dialogs close, and I don't want to jump home ahead of the normal splash flow. If the user comes back still without access, the flag stays set and we remain on this screen.

mHandler drives the delayed GO_HOME and GO_GUIDE messages. If we finish from onResume, a queued message could probably still fire and start a second activity. So in onDestroy I'll clear all callbacks and messages. A test should cover three cases: granting in settings goes home exactly once, returning without a grant stays put, and ordinary resumes never navigate.